The embedded web page can no longer reliably talk to the app. On newer Android WebView versions, page scripts can't reach the bridge methods at all, so loading pages, opening files and saving settings all stop working. Several other rough edges break the app too. It crashes on devices that report no phone number. Opening a PDF also navigates the WebView away from the current page. A second call ending after the overlay was removed can fail. The picture upload flow can hang the page's file input when no SD card is present, the picker is dismissed, or the camera or gallery is cancelled. All of these should behave sensibly.

Every public method the page calls through the object registered on the WebView is a plain public method with no annotation. This covers openFile, judgeFileExist, showAlert, refreshDir, removeFile, callPhone, saveParam, getParam, exitSystem, loadFile, loadUrl, showUrl, getUrlData and downPage. Once the app targets API 17 or later, WebView only exposes methods marked with @JavascriptInterface, so the page silently loses all of them. I'll import android.webkit.JavascriptInterface and annotate each method the page uses. Raising the target level isn't optional going forward, so annotating is the right path. I'll still need to check whether any other bridge object elsewhere in the project has the same gap.

At startup, mobile comes straight from TelephonyManager.getLine1Number(), and the very next thing the code does is call mobile.length(). That method legitimately returns null on many devices, for example with no SIM or a carrier that doesn't store the number. I'll fall back to an empty string. The value is only ever concatenated into URL parameters, so an empty mobile= is harmless.

loadFile checks for ".pdf" and calls openFile, which hands the file to an external viewer. It then carries on, sets currentPath and calls mWebView.loadUrl with the PDF path. The WebView can't render it, so the user comes back to a broken page. Returning right after openFile keeps the WebView on whatever it showed before. The test should assert that the last loaded URL is still the previous page, not the PDF.

In the phone state listener, when the call goes idle and wm is non-null, it calls wm.removeView(tv) but leaves wm set. On the next idle transition, after a later outgoing call, the guard passes again and removeView is called for a view that is no longer attached. That probably throws. Clearing wm after removal makes the guard mean what it intends. A test should drive offhook and idle a second time after the window is gone and expect no failure.

The upload path is subtler. WebView hands us mUploadMessage and expects exactly one onReceiveValue. In selectImage, the no-SD-card branch just returns after the toast, so the callback is never answered. On most WebViews that means the page's file input never fires again. I'll answer with null and clear the field there. The chooser AlertDialog has the same hole: dismissing it with back or an outside tap leaves the callback pending, so I'll add an OnCancelListener doing the same. In onActivityResult, the camera branch currently runs afterOpenCamera and returns cameraUri regardless of resultCode, so a cancelled capture still probably inserts into the media store and sends a URI for a photo that doesn't exist. The gallery branch similarly parses a null intent. Requiring RESULT_OK on both branches means anything else falls through with uri still null, and the existing onReceiveValue(uri) call then answers null.

Tests should pin each behaviour down. Without an SD card, the callback gets null, a toast appears and no dialog is shown. With storage mounted, cancelling the dialog delivers null, and a subsequent chooser call still opens a dialog, which proves the state was reset. A RESULT_CANCELED camera result delivers null and doesn't touch the media store. The annotations themselves are best covered by the existing bridge calls continuing to work.